The live matches list widget draws its content once, with a clock taken at load time. The running minutes and the set of matches inside the clock window go stale until the next data push. Its extra-count figure is computed as live matches minus matches in the window, and that can come out negative. The widget should show at most the first four live matches in the window and refresh every minute. Its title should be a properly pluralised count of all live matches, and it should show an empty label when nothing is live.

Today `LoadPagesCoroutine` resolves the theme and takes a single `currentClock` reading. It filters `query.matches` by `isWithinWindow` and counts the live ones, then derives `tailChars` as `liveCount - matches.size`. The comment admits this can go negative, for example 2 live and 5 in the window gives -3. It takes four entries, loads items in a nested `coroutineScope` and hands everything to `collectMatches` and `PageListContent`. Because the clock is read once, minute labels and the window filter only change when new data arrives. The tail figure mixes two different sets of matches.

I'll move this loader onto the Glance path the other loaders now use. It takes a `GlanceAppWidget` and a `WidgetPayload`, and `tickContent` supplies a fresh clock at each minute boundary, so the window filter runs again on every tick. Instead of the subtraction, the title comes from `labels.formatPlural(liveMatchCount, locale)`, so it counts every live match even though only four rows appear. The first four of the `liveMatches` inside the window, the `liveEmpty` label and the clock go to `MatchListContent`. The theme lookup and the separate item loading are probably no longer needed here. The `context` field becomes unused, but I'm keeping it so the constructor shape matches the sibling loaders. The widget class that builds this loader needs a look to confirm it passes it to `updateWidget`. A test should cover several things. A payload with more than four in-window matches shows exactly four. The title reflects the full live count. A match leaving the window between ticks disappears. An empty list shows the empty label.